The fragment injectors under the home screen still implement their own per-fragment injection interfaces and hang off the app-wide component. The special offers fragment should be injected the same way as its sibling fragments: through Dagger's standard Android injector, scoped to the home activity. Its presenter should be built from that scope's dependencies, so fragment wiring stays consistent and type-checked.

Right now SpecialOffersFragmentMembersInjector implements SpecialOffersFragmentInjection. Its injectMembers takes an Object, casts it to SpecialOffersFragment, and builds a new SpecialOffersFragmentPresenter from component.appComponent.settingsServiceProvider. The component field is a ComponentImpl. The sibling injectors (homepage, link trip, search flights, contact us, country settings) are all moving to AndroidInjector<T> and taking a HomeActivityMembersInjectorImpl instead. If this one stays on the old interface, it no longer fits with how the home activity subcomponent hands out fragment injectors.

So I implement AndroidInjector<SpecialOffersFragment> and rename the method to inject with a typed parameter. The existing cast becomes redundant but does no harm, so I keep it. Both constructors, including the one with the byte tag, now take HomeActivityMembersInjectorImpl. The presenter becomes SpecialOffersPresenter2, fed from component.component.cacheRepositoryProvider. That is the same provider the homepage and country settings injectors now use for their settings service slot. The comment stays true: every injection still builds a new presenter. Whatever creates these injectors still needs a look, to confirm it passes the home activity impl. A test should check that each inject call sets a non-null presenter and never reuses one across calls.